The located city stored with empty coordinates is probably not being refreshed correctly. Refreshing the default city should fetch weather for the device's saved position. It should keep the city's name and location flag, and it should not spill the located city into the followed-cities list.

In this test class a located city is added through WeatherStorage.addLocationCity. The report can carry empty longitude and latitude strings, as the city("2", "东城区", "", "") helper builds it. The real position lives in settings.LocationPreferences: city id, Chinese name, longitude and latitude. When getDefaultCity returns that located report and it gets refreshed, the storage code most likely needs to draw on those preferences for the position, not the empty fields on the report. I want a regression test that pins this path down before touching, or after confirming, the refresh logic in the storage code.

The test should fill the location preferences with 116.41 and 39.93, add the located city, and refresh the default city. It then reads getFirstLocationCity and asserts four things. The temperature comes from the fake server response ("3", which I assume the existing refresh helper's stub returns). The name 东城区 and isLocation survive. loadSavedCities stays empty, so the refresh must not write the located city into the followed list.